The rating star view exposes the index of its last lit star through an accessor named getI0(), backed by a field called i0. The name says nothing about what the value is. Callers such as the review screen that turns it into a score are hard to read. The accessor should be renamed so it describes the value, with the same behaviour.

RatingStar keeps a float, i0, that starts at COUNT - 1 so every star is lit. onTouchEvent sets it, on ACTION_UP, to the index of the tapped star clamped between 0 and COUNT - 1. onDraw colours star i as on when i <= i0. WriteAccessNextActivity reads it through getI0(), adds 1 and casts to int to get the score it submits. The value is right but the name is opaque, so the comments in both places have to explain what i0 means. I am renaming the field to lastLitIndex and the accessor to getLastLitIndex(). A name that carries the meaning is better than keeping i0 and adding more comments.

This is a pure rename, so behaviour must not change. That covers the initial all-lit state, the clamping, the draw comparison and the +1 conversion to a score. The class doc comment and the activity's comment need updating too. Other callers of getI0() probably exist and still need checking, because any that remain would fail to compile. A test should pin down that tapping the third star gives getLastLitIndex() of 2 and a submitted score of 3. It should also check that the untouched default still gives 5.